Rendering an SVG icon through oasis4 leaves the temp PNG's output stream and the SVG resource stream open. The leak happens every time, and also when transcoding fails on a broken SVG. File descriptors pile up over repeated icon loads. Both streams should be closed after each render, whether it succeeds or fails.

Right now the SVG branch wraps getResourceAsStream(iconName) straight into a TranscoderInput. It also wraps a new FileOutputStream on the SVG_CONVERT temp file into a TranscoderOutput. Neither stream is ever closed. The temp file is then read back with RWFile.readBytes while the output stream is still open, so the descriptor outlives the render. If transcode throws, both streams leak. I'll keep the resource stream in a local, isSvg, and put it together with the FileOutputStream in one try-with-resources around the transcode call. The readBytes call comes after that block, so the file is flushed and closed before it is read. Closing the streams in a finally block would also work, but it is wordier for no gain.

o5 has the same code and needs the same fix. How a transcode failure reaches the caller is probably handled further out, and the test expects null for a broken icon. The test should ask for a "BROKEN" icon, assert null, and then check /proc/self/fd for any open link to SVG_CONVERT.